In the product editor activity, the local variable that holds the launching Intent is named with the "m" prefix, which the project uses for member fields. That misleads readers into thinking it is a field. Rename it so local and member naming stay consistent across the codebase.

Where the editor activity reads data from its Intent, it stores getIntent() in a local named mIntent. It then checks that the result is non-null and has the "key_parcelable_data" extra, and if so reads the Product from that extra. The "m" prefix is the convention for fields such as mProduct, mQuantity and mIvThumbnail, so mIntent looks like state that outlives the method when it is only a local. I'll rename it to plain intent. The same cleanup is probably happening in other classes, where m-prefixed locals become unprefixed names. I won't turn it into a field, because nothing else needs the Intent after this block.

The edit-or-create decision has to stay exactly as it is. It still depends only on a non-null Intent carrying that extra, and the extra key string stays the same. Every use of the variable in this block needs renaming; any miss would fail to compile, so the compiler catches them. I should also check further down the method for other references to mIntent. A test should pin that the editor still opens in edit mode with the product when the extra is present, and in create mode when it is absent.